On the relationship details screen, ending a relationship can crash once the server replies, either on the success hint or on the "go recharge" hint when the balance is too low. Both hints should appear with their button labels so the user can confirm or go top up.

When the release request returns, the callback in RelationshipDetailsActivity builds a ShoppingHintDialog. It passes removeSecureDialog.mContext as the dialog's context. But it reads the button labels (sure_text, go_recharge_text) through removeSecureDialog.getString. removeSecureDialog is probably a fragment-style dialog, and by the time the reply arrives it has likely been dismissed and detached. Its own getString then has no context to resolve against and throws. That would also explain why the message text, built a different way, is not the problem.

The fix I want is the smallest one: resolve both labels through removeSecureDialog.mContext, the same context the hint dialog already uses. Using the activity's own getString would also work, but staying with mContext keeps each hint tied to one context. A test should start the screen, confirm a termination, and check two things: on success the hint shows the sure label, and on an insufficient-balance reply it shows the recharge label, with no exception in either case.